The Wi-Fi scan results returned by getWifiInfoList are carried in a class called RetryState, which has nothing to do with retries. Readers of the converter and its test are misled about what the list holds. The type should be named for what it is, a Wi-Fi signal reading, and the test should follow it.

Right now getWifiInfoList builds one RetryState per ScanResult, with the BSSID as label, the SSID as message and the level in dBm as count. It sorts them by count, lowest first, and caps the result at 20 entries. The name RetryState is simply wrong for this data, so I'm renaming the bo class to WifiSignal and updating every import and generic type: the converter, the comparator, and this test's list type and import. I'm renaming rather than adding a new class beside it. The field names stay as they are, because the class doc will note that toJsonObject reads them by reflection as JSON keys. Renaming the fields would probably change the request payload.

The test's behaviour shouldn't change. With scan results set on the shadow WifiManager, it still expects exactly 20 entries ordered by non-decreasing count. I'll also tidy the raw ArrayList into a typed list while I'm in the converter. Other users of RetryState still need a search.